The model trees that build property nodes depend on `PropertyDescriptor`, which is broader than what the tree needs. Elsewhere, similar property types are being replaced by a narrower interface that exposes only the property's browse annotation. The action-reference tree's override of `createPropertyNode` should take that narrower type, so it keeps matching its base signature and compiles against the reworked properties package.

Right now the nested feature group in `ActionReferenceNodesTree` overrides `createPropertyNode` with a `PropertyDescriptor` parameter, and it imports that type from `com.zentaria.nativeutil.properties`. The new `PropertyInfo` interface in the same package exposes only `getAnnotationInfo()`, which returns the `BrowseInfo` or null. Subclass code such as `EditorTemplatesTree` is moving its property filter onto `PropertyInfo` too. The base method in `AbstractModelTreeFeatureGroup` probably takes `PropertyInfo` now, so this override has to change in the same way. If it doesn't, the `@Override` no longer matches and the build breaks. The override body only looks at the entity and the sound-library operation, so it never relies on anything else in `PropertyDescriptor`. That makes this a simple import and signature swap.

I'm not keeping an overload that accepts `PropertyDescriptor`. It would only add a second path the tree never calls. I still need to check that the other subclasses of the feature group and any callers of `createPropertyNode` are updated. Any call site that reads the browse operation should use the renamed `getBrowseOperation()`. For a test, the sound-library feature should still produce an `ActionNode` with `ActionTypes.RUN`, and other entities should still fall through to the default node.